The dealer location dialog drives its Google Map by reaching into Play Services internals: it casts to private delegate classes, marshals parcels by hand and sends raw transaction codes to register the map-ready callback and to clear the map. This breaks as soon as the Play Services library changes, and nobody can read or maintain it. The dialog should use only the public Maps SDK, with the same behaviour as today. The map loads asynchronously, centres on the dealer at zoom 15, and is cleared before its fragment is removed.

Today the dialog's map field is typed as VehicleCallbacks, a project wrapper that exposes a raw `delegate`. To clear the map before removing the fragment, removeMapFragment casts that delegate to MapDelegateProxy and sends transaction 14 with an empty parcel, wrapping any RemoteException in WrappedException. To obtain the map, it does not call getMapAsync. It copies those steps by hand. It checks the main thread through Preconditions, reads the fragment's delegate through a field whose name, `a`, says nothing, and if a lifecycle delegate exists it wraps the callback in OnMapReadyWrapper and sends it as transaction 12. Otherwise it appends the callback to a pending list. Centring goes through a CameraUtils.newLatLngZoom helper.

The problem is that all of this depends on internal classes and transaction numbers that the library does not promise to keep. It also duplicates logic the SDK already provides. The public surface does exactly these things. GoogleMap.clear() is the operation behind code 14. MapFragment.getMapAsync performs the main-thread check and delivers the callback at once if the map exists, or queues it until it is ready. CameraUpdateFactory.newLatLngZoom builds the combined move-and-zoom update. So I am switching the field to GoogleMap and calling those methods directly. I could keep the wrapper types and just tidy them, but that keeps the dependency on internals. The other map screens are moving to the public API in the same way, so this dialog should match them.

Behaviour has to stay the same in a few places. The callback can still arrive later than getMapAsync returns, so googleMap remains unset until onMapReady runs. The comment should keep saying that. showCurrentLocation still moves and zooms to 15 in a single moveCamera call. removeMapFragment still clears first and then commits a transaction that removes the fragment. One edge case is that removeMapFragment dereferences googleMap without a null check. Before, that meant reading `.delegate`; now it means calling `clear()`. If the fragment is torn down before the map is ready, either version fails the same way. I still need to look at what the surrounding try catches before I change anything there. The RemoteException handling disappears, since the public methods handle it internally.

Several things have to change together. LocationMapCallback must implement OnMapReadyCallback and receive a GoogleMap in onMapReady, not the unclear I2/I1 types. Its setup calls must become the public setMapType, setMyLocationEnabled and ContextCompat permission checks, since `dialog.googleMap` is now a GoogleMap. The imports for Preconditions, the zza/zzc internals, CameraUtils, MapCallbackStub, MapFragmentDelegate, OnMapReadyWrapper, LifecycleCallbacks, WrappedException and MapDelegateProxy go away. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down three things. First, after the fragment reports the map as ready, the dialog's googleMap is the instance passed to onMapReady. Second, showCurrentLocation issues one camera move to the dealer's coordinates at zoom 15. Third, removeMapFragment calls clear() on the map and then removes the fragment through the activity's fragment manager. A Robolectric or mocked GoogleMap should be enough to check the order of those calls.